The message classes such as TypedConfig are hard to read in a few spots. In the merge helper, the incoming argument is called `defaultInstance` even though it is the value to merge in. The enum getter first stores the lookup in a temporary and then copies it to `result` inside the `if`. The presence checks compare against `0x0`. These are cleanup requests only, and the behavior must stay exactly the same. The same cleanup should be applied to the sibling message classes too, so they stay consistent with each other.

In `mergeNestedConfig`, the parameter is null-checked through `getClass()`. It is then used as-is when the current `nestedConfig` is null or equal to `zzbcj$zzal.zzi()`. Otherwise a builder is made from the current value, the parameter is merged in with `zzbj`, and the built result is used. Either way, the field is assigned and bit `0x2` is set in `presenceBits`. Calling the parameter `defaultInstance` is misleading, because the default instance is what `zzi()` returns. The local copy of the field shares the field's name, which adds more confusion. I'll rename these to `value` and `current`, and the logic stays unchanged. The builder still reads `this.nestedConfig`, which is the same reference as `current`.

In `zza()`, `zzbcj$zzd$zza.zzb(this.formatType)` goes through a temporary and an assignment buried inside the condition. I'll assign it straight to `result` and test it for null. When it is null, the method still falls back to `AD_FORMAT_TYPE_UNSPECIFIED`. The `zzi()` and `zzj()` checks change from `!= 0x0` to `!= 0`, which is the same value written more plainly.

FormatSettings gets the same three edits, with `subConfig` and its `ENUM_UNKNOWN` fallback. FlagsMessage needs only the literal change, in `zzg` and `zzh`. A test should confirm that behavior is unchanged. Merging into an unset or default field should store the argument itself. Merging into a populated field should combine the two, and either case should set bit `0x2`. The enum getter should return the fallback value for an unknown number.